The co-borrower "continue" buttons on the loan request summary no longer line up with the button types and event classes they use, so the summary screen fails to build. The next-step button should again build and send the chosen co-borrower's id to the right personal-data, work-info or documents step.

In LoanSummaryStateLambda, the next button is picked by the first unfinished step of a co-borrower. Missing personal details gives FillCoBorrowerPersonalDataButton. Using co-borrower income with no workIncome gives FillCoBorrowerWorkInfoButton. Anything else gives FillCoBorrowerDocumentsButton. Each is built with a named argument coBorrowerId. The dispatcher reads the id back as button0.unfilledCoBorrowerId, so the button types probably name that property unfilledCoBorrowerId now. The call sites here use the old name and no longer compile.

The least change is to pass coBorrower.id under unfilledCoBorrowerId in all three branches, leaving the conditions and the shared continue text as they are. The dispatcher also needs to pass that value as coBorrowerId into DocumentsItemClick, PersonalDataItemClick and WorkInfoItemClick. A nearby state mapping needs tariffList in place of tariffBlocks. Other places that build these buttons still need a look. A test should check that each branch yields the right button type with the co-borrower's id, and that clicking it sends the matching event with that id.